Screens that close or move on in response to events call findNavController through com.bumptech.glide.NavHostFragment. That is the image-loading library's package, not the navigation library's, so this navigation is wrong. Reward, dialog and tutorial screens should pop or navigate through the real navigation host.

In StateCollector, the reward event handling resolves the nav controller through com.bumptech.glide.NavHostFragment in three branches. Presence.ACTIVE pops the back stack. DayReward navigates with ToReceivedAction, and ChestReward navigates with NavToChestFragment. The qualified name points into Glide, which has nothing to do with navigation. The fragment's NavController should come from androidx.navigation.fragment.NavHostFragment. I keep the fully qualified call and change only the package. I don't switch to the findNavController extension, because the collectors and click listeners elsewhere use the same qualified form, and one consistent style keeps the sweep easy to check.

The same wrong prefix appears in many other collectors and Java click listeners. They get the identical replacement, and I still need to grep for any leftover occurrence. Each branch keeps its behavior: the same action arguments, the same false flag, the same else throwing NoWhenBranchMatchedException. A test should check that each reward event causes the expected pop or destination on a test NavController, and that the project builds with no Glide reference left in navigation code.